When adding a remark to a receipt, a response that cannot be parsed gives the user no feedback. The error is only printed to the log, so the screen stays as it was. The user should instead see a message saying that adding the remark failed.

At present, addBeiZhu posts Line.AddRemark and parses the response in the success listener. If ret is 200, it switches to the same read-only layout that initData uses. Any other ret shows the server message, or an empty toast when the server sends none. If parsing throws, the catch block only calls printStackTrace. That branch is silent for the user, who cannot tell whether the remark was saved. I will keep the stack trace for debugging and add a ToastUtil.showToast call with "添加备注失败" ("adding the remark failed") in that catch. This follows the toast pattern the method already uses for other outcomes.

I also need to update the comment above the method, which currently says a parse failure is only printed. I am not touching the empty-toast case for a non-200 ret with no message; that is a separate issue. A test should feed the listener malformed response text and check that the failure toast appears and the layout does not switch. Valid responses should behave as they do now.